The settings screen decides on its own whether overlay permission is already held before it opens the system overlay settings page. Elsewhere in the app this is decided through one shared check. The settings screen should use that same shared check, so the decision is consistent everywhere and Android version differences are handled in one place.

In SettingActivity, the ActivityResultContract for the overlay permission has a getSynchronousResult override. It calls Settings.canDrawOverlays directly. When that returns true, it delivers true at once and does not launch the settings intent. Otherwise it returns null and the intent launches. The check is sound, but it skips the app's shared PermissionUtil.checkOverlayPermission helper, so the two checks can drift apart. I'm replacing the direct call with PermissionUtil.checkOverlayPermission(SettingActivity.this, false) and adding the import. The contract's shape and its null/true returns stay as they are.

Passing false probably means the helper only checks and does not request or prompt. That matters here, because a prompt from inside getSynchronousResult would fight with the contract's own launch. I still need to confirm what that flag does in the helper. Nothing else in this class needs to change. A test should cover both branches: when permission is granted, true comes back with no settings screen; when it is missing, the intent launches.